The rebuilt Me tab needs more from the stored home config than ConfigNewListBean exposes. It has to show an editor contact, a QQ fans group, an invite entry and a QQ binding link. Without these values the tab cannot show or open those entries.

Right now ConfigNewListBean holds the anonymous-entry control, book outline, quick naming and pcDownloadUrl. It has nothing for the editor, the QQ fans group, the invite link or the QQ bind link. MePresenterImpl reads the stored config by deserializing the persisted JSON into this bean, so any field the bean lacks is dropped. The Me tab's QQ and invite entries then have nothing to work with.

I'm adding four String fields: editor, qqFansGroup, inviteUrl and qqBindUrl. Each gets a plain getter, in the same style as pcDownloadUrl. No setters are needed, since the JSON library fills the fields directly. The field names must match the server's JSON keys, and I still need to confirm those keys. Any of the fields can come back null when the server omits it, or when an older stored config lacks it. Callers should check for empty values before showing an entry. A test should parse a sample config JSON and check that each getter returns its value, and returns null when the key is missing.